The pairing test for a street-hail trip stops at the point where the rider confirms payment. It never checks that the rider can choose a destination for the paired trip. Today the finalization books the trip, and the test only checks the reference, status, driver, vehicle and payment method type. Nothing covers the drop-off. Extend the scenario so the rider opens the destination search from the finalization, types a query, picks one of the server's matches, and then confirms. The resulting booking should carry the chosen place as its drop-off, so that a regression in that flow gets caught.

The test currently walks through pairing: it finds the trip by reference and validates the code. It then waits until the finalization shows "HAIL-4821" and "Visa 4242", checks the driver and vehicle line, and taps "Pay now". The booking assertion compares five fields: reference, status, driverName, vehicle and paymentMethodType. The rider never chooses where they are going, so nothing in the test shows that the destination step works or that its result reaches the server's booking.

I'll put the destination step between the finalization check and the payment tap. From the finalization I click the node labelled "Where to?". Then I settle until "Destination" is on screen and "Pay now" is not, which tells me the search has really replaced the finalization and I am not looking at both at once. The search field is whichever node exposes SetText. I type "Airport" and wait for the server's match "City Airport, Terminal 1" to appear. Then I click it and settle until "Pay now" is back and the chosen place is shown on the finalization. Only then do I tap "Pay now". Going through the real semantics actions, rather than writing the destination into state directly, exercises the same path the rider uses. That includes the query reaching the server and the result being routed back to the finalization.

The booking assertion grows a sixth field, "dropOff", and expects "City Airport, Terminal 1". That pins down that the selected suggestion, and not the typed text "Airport", is what gets booked. I'll rename the test so its name says it books to the chosen destination. The class comment needs a matching clause, because it describes the flow end to end. The fake server has to return "City Airport, Terminal 1" for "Airport", and the booking it records has to expose a dropOff field. I still need to check that it does both. The change itself stays within this test file.

Some edge cases matter. If the search screen keeps the finalization composed underneath, "Pay now" would still be in the texts. The settle condition would then never pass, which makes that condition useful in its own right. The suggestion click has to return to the finalization rather than leave the search open. Finding the first SetText node assumes the search screen has a single text field, so I should confirm that assumption holds.